The reader test still drives the navigation drawer through opaque single-letter DrawerLayout methods, c and e. Now that the drawer code uses the readable DrawerLayout API, the test should use the same API. That keeps it compiling and makes its intent clear.

In ReaderTest the drawer scenario gets the DrawerLayout as the grid's parent. It opens the drawer with c(Gravity.START) and checks that it is closed with e(Gravity.START). The names are unclear. Going by the sibling code, e matches isDrawerOpen and d matches closeDrawer, so c is probably openDrawer. The activity and fragment code around it are moving to the named API: MainActivity becomes a plain Activity with a framework Fragment and an ActionBarDrawerToggle. DrawerWebNewsFragment and CloseDrawerRunnable now call closeDrawer, isDrawerOpen and setDrawerLockMode. Given that, the short names probably won't keep resolving, and the test has to follow.

I only swap in openDrawer and isDrawerOpen and leave the assertions alone. The test should still check that back with the drawer open closes it without finishing the reader, and that picking the second grid item loads its URL, sets the title and subtitle, and closes the drawer.